In DLibUploadGenericView, two download/stream handlers each close their input stream in a `finally` block with the same hand-written null check and try/catch that prints a stack trace. This duplication clutters the code and bypasses the project's shared close handling. The two handlers should use the project's common stream-closing behaviour instead.

Both methods open a stream held in `fis`. In each `finally` block they check `fis` for null, call `close()`, catch any `Exception` and call `e.printStackTrace()`. The two blocks are identical. Printing to stderr is a poor way to report a failed close, and keeping two copies invites drift. The project already has `oracle.sysman.provision.util.JavaUtils`. I plan to import it and replace each block with a single `JavaUtils.closeSafely(fis)`. I'd rather reuse the shared helper than write a private one in this class.

I still need to check that `closeSafely` accepts the declared type of `fis`, handles a null argument, and swallows close failures. Otherwise a null stream or a failing close could throw out of `finally` and hide the original exception. The code after each `finally` stays the same: `responseComplete()` in the first method and `return null` in the second. A test should confirm that both paths still finish normally when the stream was never opened and when `close()` throws.